The loading dialog (a white card with a spinner and one line of text) is built on a base class and a font helper whose names are unclear and whose behaviour is hard to check. Callers also refer to its text field under different names. It should rest on standard AndroidX dialog and font APIs so it builds reliably and stays maintainable.

Today `LoadingDialog` extends `b.b.k.k`. It loads Roboto through `a.a.a.a.a_2.a(getContext(), R.font.roboto_regular)` and installs the card with `a().a(cardView)`. I can't tell what those calls do, but they probably act as an appcompat dialog, a font loader and a content setter through a delegate. I'll base the class on `androidx.appcompat.app.AlertDialog`, which the login screen is also switching to importing, and not on a plain `Dialog`, so theming stays appcompat. The font comes from `ResourcesCompat.getFont`, which `EnterAmountView` is also moving to. The card goes in through `setContentView(cardView)`. I still need to check that the constructor calls a matching `AlertDialog` super constructor, and that `setContentView` runs after `super.onCreate` so the alert layout doesn't replace the card.

`balanceText` stays null until `onCreate`, so callers must call `show()` before setting text. `FirstTimeLoginActivity` and `DESCOBillInfo` do that, but they use `loadingText` and `loadingTextView`, so they need to switch to `balanceText`. `setCancelable(false)` stays, so every caller still has to dismiss the dialog. A test should check that after `show()`, `balanceText` is non-null, reads "Loading....", uses Roboto, and that a back press leaves the dialog open.